In the table booking OTP screen, the typeface variable that holds Poppins-Regular is named `font_boldd`. The name is misspelled and suggests bold weight, which misleads anyone reading or restyling the screen. The name should match the font it loads, with no visual change.

Right now the OTP activity loads two fonts from assets. Poppins-Light goes into `font_light`, and Poppins-Regular goes into a local called `font_boldd`. That regular face is then applied to `resendOtpTV`, `veryTVV`, `mobTVV` and `OtpNumber`. `fewTVVV` gets the light face. The name `font_boldd` is a typo, and it also wrongly implies a bold weight. Someone tweaking typography could easily think these views are bold, or swap in a bold asset expecting no difference.

The fix is a pure rename to `font_regular`, applied at the declaration and at every use. The asset path and which views get which face stay exactly as they are. The variable is a local in this method, so nothing outside the method is affected. Because rendering is unchanged, there is nothing meaningful for a test to pin down beyond the screen still building and showing the same fonts.